Several public statics in the world screen carry names that say something other than what they do. The mount flag and the mount object are called trapBattleActive and trapBattleCursor, and their methods are openChatBox and closeChatBox. The weather selector is called mapResId, and the NPC mover has nextId, battleScreen and busy. Tests and readers get misled by these names. I want each one renamed to say what it means, with behaviour left unchanged and the world tests reading the new names.

WorldScreen keeps a static boolean trapBattleActive that turns on when the player presses POUND with Game.enableMounts set. It also keeps a BattleCursor in trapBattleCursor, and input, updates and coordinate checks use that in place of the player. openChatBox creates the mount and adds it to the sprite layer. closeChatBox removes it from the layer, releases it and clears the flag. The static mapResId is picked by applyMapSettings and passed to the weather setType. In NpcMover its values 1004 and 1005 decide whether the snow fall speed changes. None of these names fits. I plan to rename them to mounted, mount, mountUp, dismount and weatherType. In NpcMover I want nextId to become mainMissionId, battleScreen to become currentFilm and busy to become riding. The chest's dialog field becomes hero. The comments in these places get the same wording.

This is a rename only, so every reader has to follow. That covers Enemy's state switch, SceneDirector cases 52 and 58, loadBackground and unloadBackground, and the string-keyed test harness lookups in WorldTest and StoryTest. A key in the harness that I miss would fail only when the test runs, so I will search for every string literal that uses an old name. In WorldTest, the snow test should read WorldScreen.weatherType and expect 1000 at the start. The mount test should read WorldScreen.mounted and WorldScreen.mount, and it should still check that the chest stops the mount just as it stops the hero.